The H.264 decoder class builds its ordered list of candidate codecs from lists whose names call them "encoders", even though every entry is a decoder. One of those lists is also spelled "depricated". Separately, the check that refuses to proceed when only software decoders are available uses a flag named as if it compared two things, but it just scans one list. The names mislead anyone reading or maintaining the codec selection logic. I want them to describe what the code actually does, with behavior left exactly as it is today.

The codec selection code in LRDecoderH264 sets up four lists. The preferred list holds the Nvidia, Intel, Mediatek, Qualcomm and Exynos AVC decoder names. The fallback list holds the Google software decoder. A third list is empty and is tried last. A forbidden list holds codecs that are never used. The first three are named preferredEncoders, fallbackEncoders and depricatedEncoders. Every string in them is an H.264 decoder, such as "OMX.Nvidia.h264.decode" and "OMX.google.h264.decoder". The passes that fill codecList only consider codecs whose type matches "video/avc" and add the ones in the relevant list. So the word "Encoders" is wrong, and "depricated" is a misspelling. Earlier in the file, the software-only guard loops over codecList and clears a flag named bothOnlySoftware if any entry does not start with "omx.google.". Nothing there compares two lists, so the word "both" is also unclear.

This is purely a naming problem. The misleading names invite wrong assumptions. Someone might think encoders are being picked for a decode path, or go looking for an encoder list that ought to sit alongside a decoder one. I rename the lists to preferredDecoders, fallbackDecoders and deprecatedDecoders, and the flag to onlySoftware. The forbidden list is already called forbiddenCodecs and the combined list knownCodecs, and both names are accurate, so I leave them alone. I also considered folding the lists into a single map keyed by priority. That would touch the selection passes and risk changing behavior, which is beyond the goal here.

Every reference has to move together, because these are local variables. That covers the declarations, the adds, the three addAll calls into knownCodecs, and the G-Box Q special case that removes the Google decoder from the fallback list. It also covers the contains checks in the preferred, fallback and deprecated passes. Because the lists are locals inside the method, and probably captured by the surrounding code as finals, nothing outside this method can refer to them. The compiler will flag any use I miss. The onlySoftware flag is likewise local to the guard block, where it is declared, cleared in the loop and tested before m_failedBecauseSoftwareDisabled is set.

For edge cases, the order of adds into knownCodecs stays the same. The G-Box Q removal still happens after knownCodecs is built, so the Google decoder still counts as "known" on that model and will not be picked up in the unknown-codec pass. I keep that order exactly. The string literals, including the lowercase "omx.google." prefix comparison and the model name, stay untouched.

The comments beside the lists ("tried first", "tried after all unknown decoders", "tried last", "never used") already describe decoders, so they need no edits. I should also grep the file and project for the old identifiers in log messages or comments. Any that mention them would probably need the same wording fix. The log strings that appear around these lines do not include the variable names.

A test should confirm that behavior is unchanged. Given a fake codec list, the resulting codecList order should be the same: preferred first, then unknown, then fallback, then deprecated, with forbidden codecs excluded. On G-Box Q the software decoder should be absent. When allowSoftwareDecoders is off and every candidate starts with "omx.google.", the failed-because-software-disabled state should still be set, and it should stay unset as soon as one hardware decoder is present.